In the competition screen's group picker, the radio selection does not reliably stay on the group the user chose. The picker mixes group numbers and list positions. It works only while groups are numbered 1, 2, 3 in list order. When numbers have gaps or start elsewhere, such as a list of only Group B and Group E, a rebind can move the check mark or the title to the wrong group. The chosen group should stay selected by its number through rebinds and clicks, with the title and matches following it.

In GroupAdapter, selectedItem starts as a group number. On bind, a row is checked when item.getNumber() equals selectedItem, but that same branch then overwrites selectedItem with position + 1. A click also stores position + 1. So after the first bind the field holds a 1-based position, while the next bind still compares it to group numbers. Take groups numbered 2 and 5 with 5 selected. The first bind checks the second row and sets selectedItem to 2. A later notifyDataSetChanged then matches Group B instead, so the check mark and probably the title jump to the wrong group. The class comment already admits the two meanings only agree for 1, 2, 3 in order.

I could make the code use positions everywhere and convert the incoming group number once. But positions are not a stable identity when the list is replaced, and the value passed in is already a number. So selectedItem will mean the group number only. The bind branch stops reassigning it, and a click stores item.getNumber(). I will leave the onClickListener callback, which still receives position + 1, as it is. It still needs a look to confirm what the fragment expects there. A selection of -1 should simply match no row. I also need to fix the class comment.

The test resets the selection and delivers groups numbered 2 and 5 with 5 as the selection. It then forces a rebind and asserts that only the second row is checked and the title is "Group E". After clicking the first row, it checks that the title becomes "Group B", that the row state is as expected, and that the shown matches include Portugal and Canada.